Several composables pass string resources as raw integers, such as 2131558463 for the flag image's content description. These numbers are unreadable and break silently if resource ids shift. They should refer to the named string resources instead, so each string is clear and stays valid.

In ContentLambda's flag branch, the image call gets its content description from a.a_2.Q with the literal 2131558463, formatted with this.state as the only argument. Nothing in the file tells a reader which string that is. The id is also fixed to one build of the resource table, so adding or removing a string can silently make it point at the wrong text. The fix is to import com.symelia.jetflix.R and pass R.string.flag_content_description. The format arguments and everything else in the call stay exactly as they are.

I could have kept the number and added a comment naming the resource, but a comment drifts just as easily as the number. The same literals show up in ScreenContent, CardContentLambda, IconLambda, FilterComposables and i2.d_2, so those need the same swap, and comments that quote an id need updating too. A check should confirm that the flag image's content description still formats the state value.